The static helper class that EditTextField calls for pointer and key queries is named DisplayBridge, but it wraps the InputState engine and serves input, not display. The name misleads readers. Rename it to reflect its input role and update every caller so the project still builds.

EditTextField calls the bridge in three places. onFocusChanged and onFocus both call getPointerX, and onUpdate reads a key code through getFrameRate, then checks whether it is 8 for backspace. The class holds a static InputState engine that GameScreen2 sets through setEngine. It also exposes button, key-state and axis queries, so the name DisplayBridge is wrong. Some of its method names, such as getFrameRate and getDisplayWidth, are just as misleading. I am only renaming the class now, so behaviour stays identical. Renaming the methods too would spread the change and risk mixing up calls that look alike.

The class file has to move, and its constructor gets renamed. Every reference has to switch over: Widget.setKeyboardVisible and its doc comment, ScreenManager, RenameDialog, AdInterstitialScreen, AdOverlay and GameScreen2.setEngine. Any reflective or string-based lookup of the old name probably needs a check as well. Beyond a clean compile, a test should confirm that key code 8 still reaches the backspace branch in onUpdate once the engine is set.